The SM tool's upgrade package window cannot translate some of the information codes the node now reports. When a verify, install, AUE, shrink or read-referring-CV action ends, the node can give a code the tool does not recognise, so the operator sees no text for the result. Every UP information code the node can give should be known to the tool, with readable words in the language bundle. This belongs with the similar gaps in the UP and CV invoked-action codes, so that all of them show properly after an upgrade action.

Information is a hand-written enumeration. Each constant is built with an Integer code and a string key such as "INFORMATION.EXECUTED". The constructor registers the constant in a static Hashtable under both the code and the string, and the lookup goes through that table. The Javadoc on the table says it holds 72 entries: 36 constants under codes 0 to 35, none repeated, each also stored under its string. The constants are declared in alphabetical order by name, not by code.

The node side has moved on. Its information values, spread over VerifyInfoValue, InstallInfoValue, AueInfoValue, ShrinkInfoValue and ReadRefCV_InfoValue, now include codes 36 to 42. Looking any of those up in Information finds nothing. Probably, as with the sibling classes, that is logged and returns null, so the window has nothing to show. I will map each new code to the name the node uses: 36 UCF_VALIDATION_ERROR, 37 INIT_UP_ERROR, 38 AUE_REPORTED_FAILURE, 39 AUE_REPORTED_WARNING, 40 LACK_OF_DISK_SPACE_ON_C_DISK, 41 NO_NODE_TYPE_LIST_FOUND_THAT_MATCHES_USED_PIUS and 42 DISK_HEALTH_CHECK_FAILURE. I still need to check those pairings against the node enumerations before relying on them.

I will add them the same way as the existing constants, each in its alphabetical place, and leave the lookup alone. One alternative is to have the lookup fall back to UNSPECIFIED for unknown codes. That would hide the gap instead of closing it, and the operator would see a vague word where the node said something specific. Another is to generate the constants from the node enumerations. That changes how the class is built, and the bundle keys depend on these exact strings, so it is more change than the problem needs. Keeping each string as "INFORMATION." plus the node's constant name keeps the string-keyed lookup consistent.

The edge cases are the ones the Javadoc warns about. Codes must stay unique, because a duplicate Integer key would silently replace an earlier constant in the table. The new codes run on from 35 without gaps, which makes that easy to confirm. The table must still be set up before the constants, and adding more static finals does not change that ordering as long as the table stays declared above them. The Javadoc count should become 86 entries, from 43 constants coded 0 to 42.

Other things change with this. The language bundle needs words under each new key, or the window shows nothing for them even once the lookup works. InvokedAction needs RESTORE_SU as code 7, and CVInvokedAction needs the robust reconfiguration actions as codes 6 and 7. Their comments about code ranges have to move too.

For tests, the existing check that every CV action result information and UP state the node gives is known should become one generic check. It walks pairs of node enumeration and tool class, unwraps EnumInt values to their integer, and calls the tool class's get reflectively, failing on any null. The pairs should include each of the five node information classes against Information, plus invoked actions and progress information. The existing words test should then confirm that every tool constant, including the seven new ones, has an entry in the bundle.